The billing fields composable applies its loading placeholder through a helper called `b_2.d0`, imported from `executor.providers`. The name says nothing about what the helper does. The class comment repeats the name, so anyone reading the four billing fields cannot tell that each field's modifier is a placeholder decoration driven by `fillWidth`. Point these call sites at a clearly named placeholder modifier so the intent reads from the code. Keep the rendering exactly as it is: the same sizes, the same `fillWidth` flag and the same trailing arguments.

`BillingFieldsContent` picks one of four `BillingInfo` getters by `caseIndex` and passes the text to `kc_2.b`. In each of the four branches the modifier is built the same way. It starts from `ModifierFactory.defaultMinSize` on `Modifier.Companion`, using width 60 with height 60 in the first branch, 80 in the next two and 250 in the last. That result is wrapped with `b_2.d0(..., this.fillWidth, null, 30)`. The wrapper is what shows or hides the placeholder, but the name `b_2.d0` hides that. The class Javadoc even says `fillWidth` is "passed on to b_2.d0", which tells the reader nothing.

I will call `PlaceholderModifiers.placeholder` from the `placeholder` package instead. It takes the same four arguments: the base modifier, the boolean, a null, and the int 30, which probably acts as a defaults mask. I keep the argument order and values exactly as they are so behaviour cannot drift. I am not rewriting the calls with named or default parameters: the positional form with the trailing mask is how the rest of this file calls things, and matching it keeps the change a pure rename. I still need to check that `PlaceholderModifiers.placeholder` exists with that Java-visible signature and does what `d0` does, and whether any other callers of `b_2.d0` should move as well.

The import moves from `executor.providers.b_2` to `placeholder.PlaceholderModifiers`, and the Javadoc should name the new call. I leave `kc_2.b` alone for now. A test would render each `caseIndex` with `fillWidth` set to true and to false. It should check that the placeholder appears or disappears as before and that the minimum sizes are unchanged.